There is no simple way to render a plain string with a custom letter spacing. Callers want to pass a spacing value, such as one based on dp, and get styled text they can hand to a Text composable. Today each screen has to build its own AnnotatedString by hand.

This file already holds String extensions that produce AnnotatedString values, including styledCellTitleAnnotatedString, which builds spans with SpanStyle. Nothing here covers the plain case, though: a whole string with only its letter spacing changed. The new text-sizing helpers elsewhere return TextUnit values, so it fits to accept a TextUnit and keep this helper free of density lookups. Because of that it does not need to be a composable.

The simplest form is to build a single AnnotatedString with one SpanStyle that covers the whole text and sets only letterSpacing. I am not reusing the regex-based styling in this file because there is nothing to match. I also prefer this to a builder with appended ranges because one span over the full string is enough. Empty strings should still work, since the span just covers nothing. I have to import TextUnit. A test should check that the text is kept as it is and that the span carries exactly the letterSpacing that was passed in.